The shadow-casting survey list no longer builds. The item layout's view ids were renamed, so its generated binding fields have new names, and the adapter still uses the old ones. The same is true of the fragment, the radio-group listeners and the electricity details screen. Removing a row is also fragile: the listener contract the adapter exposes declares nothing, and the header click depends on the listener really being the shadow-casting fragment. I want the list to compile against the current layout and to keep its behaviour: filters, close icon, per-row listeners and the South/East/West handling. Row removal should go through a declared contract.

Right now `onBindViewHolder` reaches into the item binding by the old descriptive names. These are `firstValueInput` through `fourthValueInput`, `headerView`, `outsideDetailsLayout`, `objectTypeGroup`, `insideOutsideGroup`, the third, fourth and fifth choice groups, `alertSwitch`, and `eastOptionButton`/`westOptionButton`. The layout now produces `editInput1`–`editInput4`, `textView`, `layout2`, `radioGroup1`–`radioGroup5`, `checkBox` and `radioButton5`/`radioButton6`. None of the old references resolve, and the same mismatch breaks `InsideOutsideListener` and the fragment. So most of the work is a mechanical rename to whatever the binding now exposes.

I need to map each old field to its new one by role, not by position. The four value inputs map one to one: third to `editInput3`, fourth to `editInput4`, and so on. Each keeps the `DecimalInputFilter(10, 1)`. The header becomes `textView`, and it still gets the close drawable only when `i != 0` and a `PositionClickListener(this, i)`. The outside-details block becomes `layout2`. The groups map in order: object type to `radioGroup1`, inside/outside to `radioGroup2`, then third, fourth and fifth to `radioGroup3`–`radioGroup5`. The alert switch becomes `checkBox`. East and west become `radioButton5` and `radioButton6`. If I swap east and west here, the "East to South" and "West to South" rows would preselect and lock the wrong option, so I have to check that pairing against the layout. `InsideOutsideListener` must read the same `radioGroup2` and toggle the same `layout2` the adapter resets. Otherwise the visibility logic splits in two.

The second problem is `ItemListener`. It is an empty interface, and its comment admits that `PositionClickListener` casts the listener to `ShadowCastingFragment`. That cast fails at runtime if anything else is ever passed in, and the compiler can't warn about it. I'll declare `removeObject(int position, ArrayList<CastingObject> objects, ShadowCastingAdapter adapter)` on the interface, so the fragment provides removal through a typed contract. I could keep the cast and just rename views, which is less work, but that leaves the trap in place. I could also hand the adapter a callback per row, but that goes further than needed. `PositionClickListener` still needs a look so it calls through the interface rather than casting. The fragment has to implement this exact signature.

The edge cases stay as they are. Row 0 gets no close icon, which matches `PositionClickListener` ignoring position 0. `layout2` is reset to GONE on every bind so recycled holders don't leak visibility, and only the "South" branch can show it again when `placement` passes the `N.g` check and equals the outside string. The listeners still capture the bind-time `i`, so a removal must be followed by a rebind or the captured positions go stale. That is worth checking in the fragment's removal path. `type` still has to be non-null, since the switch throws on null.

Outside this file, the fragment's bindings change too (`subtitleView`, `listHeader`, the top-level `radioGroup` for the master switch), and the model field `fourthChoice` is now `southSide`. The electricity details screen also needs its bindings renamed, with its enable/disable pairs still keyed to the right option codes.

A test should bind a South row with placement "outside" and check that `layout2` is visible, then bind it with "inside" and check it is gone. It should check that "East to South" checks `radioButton5` and disables `radioButton6`, and that "West to South" does the reverse. Row 0 should have no end drawable while later rows do. Clicking the header of row 1 should call `removeObject` on a stub `ItemListener` without needing a fragment.